The card services screen no longer builds against the current adapter and configuration APIs. The card settings adapter is now fed and read through a plain items list rather than submitList/currentList, and the base CBS URL has moved off MasConfig.config. The screen should compile again and show settings and open deep-linked commands exactly as before.

Right now showCardSettings passes the incoming CardItem list to cardSettingsAdapter.submitList, and openCardCommand scans cardSettingsAdapter.currentList for the first CommandItem whose actionType matches. The adapter apparently no longer offers that ListAdapter-style API and exposes a settable items property instead. So I will assign the list to items and have openCardCommand filter over items. The command URL is built as MasConfig.config.urlCbs plus the command link, and the base URL is probably now on MasConfig.urlConfig, so I will read urlCbs from there. The concatenation stays the same, with no separator added.

One subtlety is that a pending deep-link action is applied right after the list arrives. With submitList, currentList could lag behind an async diff. Direct assignment means items holds the new list at once, so the lookup sees it. I still need to check that the adapter's items setter triggers a redraw. A test should check that a deep link opens the matching command using the urlConfig base URL, and that nothing opens when no command of that type exists.